The DI factory classes, TrackerFactory among them, depend on cryptic, unclear types (jv.d_2, jv.f_2) instead of the standard Dagger factory interface and null-check helper. That makes the code hard to read, search and maintain. They should use the ordinary Dagger types, with the same behaviour.

TrackerFactory implements jv.d_2, and provideTracker passes component.provideSdkSettings() through jv.f_2.f before casting to SdkSettings. The names are unclear. From how they are used, d_2 is probably Dagger's Factory and f_2.f is probably the null check on a provides result. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Here I import both, rather than fully qualifying them as some sibling files do. This is renaming only, so the cast, the return type and the odd mismatch between the method name and the SdkSettings it returns all stay as they are.

The same swap runs across the other factories: ConfigFactory, SessionFactory, DispatcherAccess and the rest. The leftover s00 and px types become CoroutineDispatcher, CoroutineScope and Function0. It is worth checking that no jv.* references are left anywhere. A test should pin down two things: provideTracker returns the module's SdkSettings instance unchanged, and it still throws NullPointerException when provideSdkSettings returns null.